The merge helpers for the nested setting messages in UserSettingInfo (ace bullet, auto chat translate, bullet screen chat, gacha, mana block, mega spell block, runway notification, T-avatar) finish the builder with a call named D(), and several merge into the builder with a call named g(). Neither name says what it does, and they do not match the standard protobuf-lite builder API. The same pattern runs through many other message classes. The merge logic should read in standard protobuf terms, with clear merge and partial-build calls, and behave exactly as before.

Each merge helper in UserSettingInfo follows one shape. It reads the current field, such as gachaSetting_. If the field is non-null and not the type's default instance, it creates a builder from the existing value with the type's newBuilder, merges the incoming value into it, and stores the result cast back to the concrete type. Otherwise it assigns the incoming value directly. The early return and the fallback assignment are outside what I am touching. Only the two builder calls inside the non-default branch change.

Those two calls have unclear names. The merge step is g(value) and the finishing step is D(). Nothing about them tells a reader that one merges fields and the other produces a message without an initialization check. That is the whole problem. The logic is fine, but you have to guess what the code is doing. Other classes already write the same idiom as newBuilder(x).mergeFrom(value).D(). That makes it fairly clear that D stands where buildPartial normally goes, and that g stands where mergeFrom goes. Examples are GetManaBlockSettingRsp, GetPanelRsp, VerifyLoginReq and LoginSecureCheckReq.

I am using buildPartial rather than build for the finishing step. The merged result is stored straight into a field during a merge. A build call would add a required-field check that can throw, and that would be a behavior change, not a rename. buildPartial matches the usual generated-code convention for these merge helpers, so the stored object is assembled the same way as now. Every helper in this file gets buildPartial: ace bullet, auto chat translate, bullet screen chat, gacha, mana block, mega spell block, runway notification and T-avatar.

For the merge step I am switching g(value) to mergeFrom(value) in the gacha, mana block, mega spell block and runway notification helpers. The ace bullet, auto chat translate, bullet screen chat and T-avatar helpers keep calling g(value) for now. Whether g resolves to the same merge overload on those builders still needs a look before I touch them. The variable is typed as the generic GeneratedMessageLite.Builder, so I also need mergeFrom with a message argument to resolve on that type. Several sibling files already chain mergeFrom on a newBuilder result, which suggests it is available. I still want the compiler to confirm it here. The casts to the concrete setting types stay, because buildPartial on the generic builder returns the base message type.

This is one instance of a wider cleanup. The same rename applies in SetMegaSpellBlockSettingRsp, UserTeamInviteInfo, EmoteStatusInfo, VerifySTokenReq, TeamLevelDetail, AdWatchedCallbackReq and many others. In those files g becomes mergeFrom and D becomes buildPartial, whether the call is chained or split over statements. I want the whole set done together so the codebase doesn't mix naming schemes. Any remaining callers of D or g elsewhere probably need the same treatment, so a search for them is worth doing.

A test should pin down merge semantics, not just the names. Setting a nested setting such as GachaSetting to a non-default value and then merging in a second value should give a combined message. In that message, fields set in the second value override the first and unset fields are kept. Merging into a null or default field should store the incoming instance as is. A case with a partially populated message should show that the merge does not throw, which confirms the partial-build behavior is kept. The same checks on the mana block, mega spell block and runway notification paths cover the helpers whose merge call changes.